SmoothEdgeView crashes if it is drawn, or if its edge blur radius is set, before an image and mask have been given to it. It should then simply draw nothing and keep the chosen radius, so callers can configure it in any order.

Right now onDraw passes resultBitmap straight to canvas.drawBitmap. The system can draw the view as soon as it is attached, often before setImageAndMask has run. updateLayout reads sourceBitmap.getWidth() and getHeight() to decide the padding, and setEdgeBlurRadius probably calls it. Both bitmaps are still null before setImageAndMask, so either path throws. The Javadoc works around this by telling callers to call setEdgeBlurRadius only after setImageAndMask. I would rather have the view cope on its own than keep that ordering rule.

The simplest fix is an early return: in onDraw when resultBitmap is null, and in updateLayout when sourceBitmap is null. The blur radius field is still stored, and I expect setImageAndMask to run the layout again with it later; that is worth checking. The Javadoc should then say that before setImageAndMask only the radius is kept. A test should draw and set a radius on a fresh view without throwing, then set the image and confirm the earlier radius is used.